Importing an audio file through the import screen has two problems. Rotating the device while the screen is open imports the same file a second time. The file descriptor opened for the shared content is also never released after the copy. Each shared file should be imported exactly once, with its resources released.

In onCreate, handleIntent(getIntent()) runs every time the activity is created. When the system recreates the activity after a configuration change such as rotation, getIntent() returns the same launching intent. The import then runs again and saves a second copy under a fresh uuid. The fix is to call handleIntent only when savedInstanceState is null. A recreated instance already processed the intent, and later intents still arrive through onNewIntent. I prefer this to tracking a "handled" flag in the bundle or clearing the intent, because recreation is exactly the case to skip.

Separately, the import opens a descriptor to build fileStream, copies it with FileUtils.saveStreamToFile, and never closes it. I close the descriptor right after the copy and before checking that the file exists, catching IOException, which needs the java.io.IOException import. Whether saveStreamToFile already closes the stream still needs a look. A test should rotate after import and confirm only one recording row is created.